The no-op callbacks that ClickDispatcher passes into the voice-ad reward flow have numbered names, NoOpAction32 and NoOpIntConsumer3. These names say nothing about what the callbacks do. They should be referenced by clear names that describe their no-op role, so readers can follow the ad call without guessing.

Right now ClickDispatcher, when handling this click kind, starts a reward ad. It passes the target, the voice ad media and slot IDs from AdConfigProvider, two placeholder callbacks, and then a PersistToastAndOpenApkAction built around the target. The two placeholders are NoOpAction32 and NoOpIntConsumer3. The numeric suffixes carry no meaning and make it unclear whether they differ from other no-op helpers. The home.activity package seems to have descriptive equivalents, NoOpAction and IntNoOpAction. Probably the intent is a single shared no-op action and a single shared no-op int callback, not a pile of numbered copies.

I'll switch the imports and the two arguments to NoOpAction and IntNoOpAction, in the same positions. Before I do, I need to confirm that those objects really exist with matching signatures. The ad call has to see the same parameter types: a no-arg action in the first slot and an int-taking callback in the second. I also want to check whether the numbered versions are used elsewhere before anyone removes them. Nothing about behaviour should change. A test should confirm that this click still loads the voice ad and that the two no-op callbacks do nothing when invoked.